The particle settings screen and the chat commands each hard-code their own limits for particle count and target count. The slider ranges can drift away from what the commands accept. Both should take their bounds from one place so they stay in agreement. The target count slider should also use the same size as the other sliders on the screen.

Today ParticleCountSliderWidget passes the literals 1.0 and 32.0 to BaseSliderWidget, and TargetCountSliderWidget passes 1.0 and 5.0. The client commands for "particles" and "targets" use IntegerArgumentType.integer(1, 32) and integer(1, 5). These are four copies of the same limits, so changing one without the others leaves the UI and the commands accepting different ranges. I want the limits to live on ParticleConfig as MIN_PARTICLES, MAX_PARTICLES and MAX_TARGETS, and I want both the sliders and the command arguments to read them. The target minimum of 1.0 stays a literal because no constant covers it yet. The slider takes doubles, so an int constant probably widens without trouble. I still need to confirm that the constants are defined with the same values as today.

While I'm here, the target count slider is built with a literal 150 by 20. The other sliders on the screen probably use sliderWidth and sliderHeight, so this one should use them too. A test should check that the slider min and max equal the command argument bounds. It should also check that config values at the edges, 1 and the maximum, map to the slider's ends.